The symbol and sticker code is full of misspelled or meaningless names. The image arrays in Builtin_Constants and the Lines and Wingi fragments use cauple_images, stoke_images and feaders_images. Local names such as mstring_arr, st, imgpath and yoyo say nothing about what they hold. Log tags such as "aassdd" and "vvbbvv" are keyboard noise, and some comments are misspelled. This makes the asset-lookup paths hard to follow and easy to get wrong. I want these names and comments corrected to read as plain English, with the app's behaviour unchanged.

In the editor activity's onActivityResult, the symbol branch parses sym_iden and array_count from the intent and calls get_arr to pick a name array. It then indexes that array with sym_number and passes the resulting string to getBitmapFromAssets along with the same identifier. get_arr maps positions 5, 6 and 7 to Builtin_Constants.cauple_images, stoke_images and feaders_images. The background branch reads "bg_image_pos" into a variable called imgpath, although the value is a position and not a path. The button animation helper takes its ImageView as yoyo. None of this is broken, but a reader has to decode every name.

The trouble is that the identifier-to-folder mapping is fragile. The comments already warn that sym_iden must pick the same array here as the folder in getBitmapFromAssets. With names like stoke and feaders, it is hard to check at a glance that the line_symbols folder pairs with the right array. So I am renaming them couple_images, stroke_images and feather_images. The locals become symbol_names, symbol_name, bg_image_pos, bg_pos and button. The log tags become CHECK_TEXT here, CHECK_SYMBOL in Emoji_Factory and CHECK_IMAGES in the adapter, so they can be grepped. I am also fixing the "disply dimentionss" and "Asyntask" comments.

I could rename the asset folders too, for example wingi_symbols, or the intent extra keys. I will leave them alone. Folder names are part of the packaged assets, and extra keys such as "bg_image_pos" are shared with other activities. Changing them would alter runtime lookups, which this cleanup should not touch. Renaming the local to match the extra key is enough.

The array renames cross file boundaries. The constants class, Forever, Lines and Wingi all have to change in step. Lines and Wingi declare their own copies as fields, and Forever keeps a field that takes its value from Builtin_Constants. Bk_Imags_Adapter's constructor parameter and field also go from my_bgs to image_names. The one trap is that AssetsTest reads the fragment fields through ReflectionHelpers.getField with string names. The compiler will not catch those, so I must update "stoke_images" and "feaders_images" in those strings by hand. EditorTest references the constants directly and will fail to compile if I miss one. I should also grep the project for any other reflective or string use of the old names.

Edge cases are few because nothing about control flow changes. Integer.parseInt still runs on the same extras. The same index bounds apply, and the comments noting that s_sym_num must be a valid index stay as they are. Log messages keep their format and only the tag changes. Anyone filtering logcat on the old tags will need to switch to the new ones.

For testing, the existing AssetsTest already does what I need. It iterates each name list and checks the file exists under its shapes_collection folder, and it reaches the fragment fields reflectively. If I forget a reflective string, getField fails there. EditorTest walks every symbol tab and compares against the Builtin_Constants sets, which checks that identifiers 2 through 7 still reach matching arrays and folders. Both should pass with only the renamed references updated.